In the indexed-color loop of BMPReader, the byte read from the stream is stored in a variable called tempColor. It is a palette index, not a color. The name misleads anyone reading the lookup into palette. I want it renamed to say what it holds, with behavior unchanged.

In the 8-bit path, each pixel reads one unsigned byte with data.readUnsignedByte, increments bytesRead, and then uses that value as the row into palette to copy three components into tempArray. The variable is named tempColor. That suggests it is already a color value. In fact it is only a lookup position, and the real color comes from palette[...][0..2]. I'll rename it to paletteIndex, since that names its role exactly. I'm not restructuring the lookup, say by copying the palette row directly. This is a readability pass, and the surrounding cleanup in the utility class is of the same cosmetic kind: it drops redundant casts on readByte, readUnsignedByte and writeByte.

Nothing else references the local, so the rename stays within the loop body. Pixel placement through raster.setPixel with i % width and height - 1 - i / width is untouched. An existing decode of an indexed image should produce identical pixels before and after, and a regression test comparing a small known bitmap would pin that down.